The postpaid order form has several problems. When it is opened without a payment code, the customer number field is prefilled with the literal text "null". For some brands (Indosat Only4u, Telkomsel Omni, Tri CuanMax, XL Axis Cuanku, by.U Promo) a bill lookup fires as soon as the product list is drawn, before the user picks anything. When the device is offline, tapping a product leaves the loading spinner stuck on screen. Lookups should run only on a tap, and the spinner should always clear.

In onCreate the payment-code extra is read with getStringExtra and then toString. When the extra is absent or null, that yields "null", which has a length above zero, so the text "null" is put into nomortujuan. Using orEmpty for the length check and passing the raw extra to setText leaves the field empty in that case. The product adapter's bind step, for the five listed brands, calls markup and also cekTagihan. Because of that, every bind of such a row starts a network lookup and probably a progress dialog, even with no tap. I will keep the markup call on bind and drop the cekTagihan call there, with a short comment saying the bill is checked only when the row is tapped. This relies on the row's tap handler already calling cekTagihan, which the test will confirm.

The bill-check routine probably shows pDialog first and only queues the request when it is connected. The branch for no connection does nothing, so the dialog stays up. An else branch that calls hidepDialog fixes this. I also plan to stop mRequestQueue in onDestroy so queued callbacks don't land on a finished activity. The prepaid form gets the same fixes. The tests should check three things: a null kodebayar leaves the field empty; a Telkomsel Omni row opens no dialog until it is clicked, and then shows the customer name; and an offline click leaves the ProgressDialog not showing.